When a user saves an advert image without storage permission granted, the app looks like it asks for permission but nothing happens. No system prompt appears, the save silently stops, and the user cannot grant access from there. Tapping save when permission is missing should bring up the real storage permission prompt so the save can go ahead afterwards.

In AdvertPresenter there are two save paths, one before the image loads and one inside the bitmap-ready callback. Both check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, they call ActivityCompat.requestPermissions with request code 1021 and an empty String array, then return. An empty array names no permission, so the system has nothing to prompt for. The user never sees a dialog, and every later tap bails out the same way. The fix is to pass "android.permission.WRITE_EXTERNAL_STORAGE" in the array. I am using the same string literal the check already uses so the two agree, and I am keeping request code 1021 so any existing result handling still matches.

The same empty-array mistake shows up in MainPresenter, IntroduceActivity, FootMainActivity, ShareUtils, DataFragment, RegisterActivity and ShopWebViewActivity. Each of those needs the permission it actually checks: storage, camera or phone state. A test should confirm that with permission denied, tapping save triggers a request whose array holds exactly WRITE_EXTERNAL_STORAGE under code 1021.